Several image composables, ImageGlideComponentNoOptimizing, ImageCoilComponent and ImageCoilComponentWithCustomCrossFadeNew, are now expected to live in the base_ui compose stb.coil package next to LogoUrlDto, not in compose.common. This file and other callers still import them from common, which breaks the build once they are relocated. Every caller should reference the new package.

This file imports ImageGlideComponentNoOptimizing and ImageCoilComponent from com.tordanor.android.base_ui.compose.common. The image components are being grouped under com.tordanor.android.base_ui.compose.stb.coil, where LogoUrlDto already sits, so these imports would fail to resolve. The fix is to repoint both imports to the stb.coil package. I'm choosing that over keeping typealiases or re-exports in common, because a clean relocation stops the two paths from drifting apart. Call sites don't change, since the simple names stay the same. Other helpers stay in common and keep their imports there: getBundleBgId and randomLockedBigBg in this file, and ImageCoilComponentNoOptimizing elsewhere.

The same change has to be applied to every other file that imports these components. That includes the ones that use ImageCoilComponentWithCustomCrossFadeNew. I still need to search the whole project for any remaining compose.common references to the moved names. No behaviour changes, so a successful compile is what confirms the move.